The multi-case booking lambda no longer builds. The shared types it depends on have moved or been renamed. The resource and list-state types now live under app.resource, and the list holder exposes its contents as data rather than items. ListEntry, Timestamp and AppLog are in new packages, and the reflection helpers are referenced differently. Neighbouring screens have already been moved onto the new names. This class needs the same update so the app compiles. All twelve cases should behave as before: the location-permission flow, onboarding and Facebook login, meal submission, and the restaurant list with its header.

Right now this class imports types from packages that no longer hold them: app.state, app.model.ListEntry, app.time and app.util.AppLog, among others. It reads ListHolder.items in case 4. It also starts every coroutine through the opaque K3.a_2.O0 helper, passing a null continuation and a flags argument of 3. The other screens that were already updated read state.data and state.isRefreshing from app.resource.ListHolder, and they alias app.resource.Async and app.restaurant.state.MenuScreenState to the older local names. So the cause here is just stale references, not a logic fault.

I want to keep the body readable without renaming every local use, so I'll follow the same approach as the neighbouring files. I'll import the new types under their old names: Async as AccountStore, Resource as ItemEvent, Success as LoadingResource, MenuScreenState as ScreenState, CreateDraftReservationRequest as RestaurantBody, LazyItemLambda as ListItemContent, and the two catalog URL lambdas swapped onto their old names. Plain imports cover the types that only moved: ListHolder, listing.ListEntry, time.Timestamp and app.log.AppLog. The reflection helpers now come from V5.TypesJVMKt and V5.Reflection.

For the coroutine starts, I'll switch to kotlinx.coroutines.launch on the scope rather than keep the helper. Each case will then read as "launch this work", and the suspend work objects lose their trailing continuation parameter. OrderList, for example, now takes the ListEntry and the Navigator and exposes a suspend invoke. That invoke pops the back stack only when useCurrentLocation returns something non-null. SubmitCredentials and FacebookLogin are invoked inside the launch. AppLog.log takes a lambda that produces the message from SwitchFunction0(10). Because Resource and Success are now generic, the cast and the is-check in case 2 need star projections.

There are some edge cases to watch. The new constructors want non-null arguments, so I'm adding !! on the onboarding view model, the order view model, the completion callback and restaurants. The nullable parameter types still allow null, so a null there now fails with an NPE inside the launched coroutine or the list builder. I'd like a look at whether callers can actually pass null. In case 3, MealSubmitLambda now also receives the scope. I need to check that building it inside the launch really starts the submission, because nothing is invoked on it in that block. Case 4 still throws on a null or non-ListHolder store before any items are added, as its comment says. It now casts data to List<*>, and the same list feeds both the item count and both LazyItemLambda instances, so the size and the indexing stay consistent. The header is still added before the items. The call is now it.item("text_header", content = Y.with1(ListHeaderStyle.header)) instead of D.y_2.b. Case 0 still checks only ACCESS_COARSE_LOCATION and treats a missing key as denied.

Beyond this class, the new packages need these types: OrderList in app.booking.ui, the V5 reflection wrappers, and the app.resource types. Some of that is done elsewhere. The new single-letter imports (B4.e, x5.a, x5.b, x5.d, D.g) are used by cases further down, and I need to confirm each one resolves.

Tests should check the following. Case 0 with the coarse grant launches the location work and pops back only when a location is returned. With the key missing or false, nothing happens. Case 2 launches the Facebook login only for a Success result. Case 4 puts the header entry first, passes an item count equal to the data list's size, and throws when the store isn't a ListHolder.